The forum tests do not cover posts that link to an outside page. Opening such a post from the community list should show the linked page in the post's web view. Liking it there should still count against the stored article. Without a test, either behaviour could break unnoticed.

The forum test class checks normal posts opened through detail(community(), title), including comments that appear in rv_history_list and the "评论（1）" count. A linked post, such as the one titled "油价下调通知", should open into a layout holding a WebView with id forum_webview rather than the usual article body. No test checks that path yet. I want a new test that opens that post and asserts, through Robolectric's shadow, that the last URL loaded into forum_webview is the article's link. That expected URL lives in the test data and probably belongs to article a5.

The test also clicks forum_item_layout_praise on that screen, settles, and reads the stored TKArticle a5 to confirm likeCount is 1. This pins down that liking a linked post updates the same record as liking a normal post. I need to check that the fixture's a5 starts with zero likes. The test needs the android.webkit.WebView import for the cast.